The custom feed code and the rear/front dialog reach the navigation controller, the network helper and the fragment URL through duplicate getter-style functions, even though the same values are already public properties. Every value has two access paths. I want one, with callers reading the properties directly, so the view models and fragment carry less redundant API.

Right now CustomViewModel and RearFrontViewModel each declare getNavigationController(), and CustomViewModel also declares getNetworkHelper(). CustomFragment has getUrl(). Each of these just returns the matching public property, navigationController, networkHelper or url. They need @JvmName annotations only so that they don't clash with the property getters the compiler generates. The comments on the view model wrappers say that CustomFragmentScrollListener, ItemClickHandler and RearFrontFragment also call them in getter form. So the real fix is to delete the wrappers and point those callers at the properties. Keeping the functions as deprecated aliases would just leave the duplicate path in place.

In this scroll listener that means onScrollEnded passes fragment.url to viewModel.getData, and onRelease compares viewModel.navigationController.currentPosition with fragment.tabPosition in the UCARD, VIDEO and CARD branches. The behaviour is the same because each wrapper returned exactly its property. In RearFrontFragment I keep the existing ?. and ?: chains as they are. Once the wrappers are gone, the compiler reports any caller I missed. That is the main check. Beyond it, I would still run the existing tests that cover paging on scroll end and release per tab.